The script debugger code that manages the debugger socket is hard to read and its logs mislead. Parameters and locals carry misspellings such as inutVec, commandToExcute, nextOuput and trPth. Several log lines are copied from elsewhere: createSocketObj and executeContinueCmd both claim "handleSampleResults method called". Another says "connect to post" instead of port, and another mentions a catch block it is not in. I want the names and log text to be correct and accurate so logs can be trusted when diagnosing debugger sessions. Debugger behaviour must not change.

The code works, but much of it reads badly. createSocketObj takes a Vector named inutVec and reads the test run, breakpoint command list, error buffer and script path from indexes 2 to 5. Its first log line says "handleSampleResults method called", a message that belongs to some other method. executeContinueCmd logs the same wrong text and names inutVec, although its parameter is vecObj. Anyone reading the debug log sees a method name that has nothing to do with the call. That alone is reason enough to fix these strings. I will make them "Method called." with the real parameter name.

Other log text is also wrong. getSocketObjectForTestRun says "Going to connect to post" before building the socket from NS_DEBUG_PORT. In executeNextCmd's loop, the frame output log says "in catch block", but it sits in the try. getContinueCmdOutPut logs "execadd". I will correct each of these. The messages change only in wording. If someone greps logs for the old text they will need new patterns, but I see no reason to keep typos for that.

Then the identifiers: commandToExcute in executeCommand, nextOuput and frameOuput in executeNextCmd, trPth, and intialCountiueCmdOutput. I will rename each to its correct spelling. These are all parameters or locals, so no caller sees them and the renames stay inside this class. The socket class is getting a matching cleanup of initScocketChannel to initSocketChannel. I still need to check whether anything in the project calls the old name, but this file only builds the socket through its constructor.

There are also a few small redundancies. The initial continue output is first set to a new StringBuffer and then overwritten by the return value of getContinueCmdOutPut. I will pass a fresh buffer straight in and keep the result in one local. That is the same work in fewer steps, and the only edit inside getContinueCmdOutPut itself is its log wording. The cast on getClientSocketMap().get(testRun) can probably go: getVariableValue already reads clientSocketMap.get without a cast, which suggests the map is typed with the socket class. I will confirm that the compiler accepts it. In executeNextCmd, isRunLogic is set to false right before a return, so that assignment does nothing and can go. In getVariableValue, errMsg starts as null and is then assigned a new buffer at the top of the try. Creating it at the declaration means it can never be null in the catch path, and the code is shorter.

I am keeping this a rename-and-wording pass on purpose. There are bigger problems I could tackle, such as the raw Vector interface with magic indexes, or the same frame-parsing code repeated in executeNextCmd. Changing those would alter the contract with whoever builds these vectors, and that belongs in separate work. Control flow, the order of commands sent to the debugger, the SIGTERM checks, and the string returned to the UI all stay the same. The one exception is the debug log wording.

For testing, the goal is to show that nothing in behaviour moved. The project should compile with the renamed locals and without the cast. A session driven through createSocketObj, executeContinueCmd and executeNextCmd, ideally against a stub socket, should produce the same UI buffers as before. A test that passes createSocketObj a vector missing an index should still return the error vector, not throw. Finally, the debug log should show the corrected messages with the real method and parameter names.